In the SSO-by-parameter BI connection, the two methods that install the data model and report into the BI catalog leak a pooled external report service instance whenever installation throws. If either the data model step or the report step fails with an exception, the service holder taken from the pool is never returned. Repeated failures can exhaust the pool, and later BI calls hang or fail. The wanted behavior is that the service holder is always handed back when installation fails by exception. The original exception should still reach the caller unchanged, as it does today.

Two methods follow the same pattern. Each builds a data model object, calls BICatalogManager.verifyAndInstallDataModelSSO, and if that returns false, calls checkinServiceHolder for EXTERNAL_REPORT_SERVICE and returns null. Then each builds the report BICatalogObject (one named PMZDDLLKQSSO34LV10JRPT, the other PMZDDLLKMSSO34LV10JRPT) and calls verifyAndInstallReportSSO. The false-return paths already give the holder back. An exception thrown by either install call, or by building the catalog object in between, skips the check-in entirely, so the pooled instance is lost.

I'll wrap the section from the data model install through the report install in a try block. The catch will check the holder back in and rethrow the same exception. That keeps the method's contract: callers see the same exception, and the normal and false-return flows don't change. I'm not using a finally block, because the successful path probably keeps the holder in use for the report run that follows the install. I can't confirm that from here, but a finally that always checked in would release the holder while it's still in use. The existing data-model false-return check-in stays inside the try and returns before the catch can run, so nothing is checked in twice on that path. Since installFlag and reportObject are used after the block, I'll declare them before the try and assign them inside it. The declarations can stay uninitialized, because definite-assignment analysis still passes.

Rethrowing a plain Exception only compiles if the methods already declare a throws clause that covers the checked exceptions these calls can throw. Java's precise rethrow should allow this, but I need to check the signatures. Code after the try, such as the second !installFlag check and the later use of the service, still has its own check-in logic, which I'm leaving as it is. Any other failure points later in these methods might have the same leak and are worth a look, but they are outside this change.

Tests should stub verifyAndInstallDataModelSSO to throw and assert three things: the same exception propagates, checkinServiceHolder runs exactly once, and the pool's available count is restored. A second case should do the same with verifyAndInstallReportSSO throwing. A third should confirm that a false return still checks in exactly once and returns null.